The league and activity tests assume the activity table starts empty. The database probably now comes with some first activities, such as "League" and "Practice". These tests should check only what the test itself adds or changes, not assume an empty table.

In emptyOrTakenNameIsNotStoredAndUsedLeagueStays I add "Friday Cup", then try a blank name and "friday cup". I then assert that ActivityDao.queryActivities returns exactly 1 row. That count only holds while the table starts empty, and the other test file now assumes first activities such as "League" and "Practice" exist. My fix is to take a count right after "Friday Cup" goes in, and check that it is unchanged after the two refused attempts. I could hardcode the new total instead, but it would break again whenever the first rows change.

The same need is in Activity_name_editTest. Those tests now look rows up by name and use the adapter count as a baseline. A test should pin down that a blank name and a name differing only in letter case add no row. The later assertions about the league a session points at still need a look in case they assume the table starts empty.